Frame-type lookup in PowerProfiles still depends on the project's own text helper, TextReplacer, while related classes are moving to the standard Kotlin library. I want the lookup to use the standard library so this dependency can go, with matching behaviour unchanged.

Today getByFrameType walks the supported profiles and compares each profile's getFrameType() with the argument through TextReplacer.equalsText. That is the file's only use of the text package. The neighbouring classes are switching the same kind of helpers to their Kotlin equivalents: Checks to Intrinsics, the lazy helpers to kotlin.Lazy, and an equals helper in EngineProfiles to StringsKt.equals. Moving this file the same way keeps everything consistent and lets the helper import go. I'll call kotlin.text.StringsKt.equals with ignoreCase set to true. That assumes equalsText compares case-insensitively, and I still need to check that against its body before relying on it.

The Z45A swap stays as it is: the matched entry is replaced with getDefaultEU3200iProfile() and the matched profile is still returned. A test should check that a frame type differing only in letter case still resolves to the same profile. It should also cover what happens when no profile matches, and that a matched Z45A entry is swapped in the list while the original is returned.